The report-submit screen code refers to function types, the unit value and the equality helper through project-local aliases such as ValueSupplier2, OneArgFunction, ComposeFunction2, UnitValue and EqualityChecks. The Kotlin standard library already provides these: Function0, Function1, Function2, Unit and Intrinsics. Other screens in the codebase, including feedback submit, the clan hub and home search, are being moved to the standard types at the same time. This screen should follow them, so that its public signatures (ReportSubmitContent, ReportSubmitScreen) match what callers and sibling screens pass. Behaviour must not change.

Right now this file declares its callbacks with local aliases. ReportSubmitContent takes onClose, onSubmit and onPickImages as ValueSupplier2<UnitValue>, and onSelectReason, onContentChange and onRemoveImage as OneArgFunction. ReportSubmitScreen takes a raw ValueSupplier2 for onClose. Inside, the layout node constructor is typed ValueSupplier2<ComposeUiNode>. The composite-key-hash setter is a ComposeFunction2. The three remembered effects are cast to ComposeFunction2 before they go to rememberCoroutineHolder. The hash comparison uses EqualityChecks.areEqual.

The problem is consistency at the boundaries. The same migration is happening in FeedbackSubmitScreenKt, ClanHubScreenKt and HomeSearchScreenKt, which are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this screen keeps the aliases, its public entry points expose a different type for the same concept. Callers that now build Function0<Unit> lambdas would then need adapters or casts. So the fix is to switch the imports and every use site in this file to the standard types.

I could also keep the aliases and declare them as typealiases of the standard types. I won't, because the sibling files remove the aliases outright and import the kotlin types directly. A half-migration would leave two names for one thing. The cleanest outcome is for the file not to reference the old names at all.

For the mechanics, I replace the five imports. Then I update each signature and local declaration. That covers the constructor local and the setCompositeKeyHash local. It covers the three casts in front of rememberCoroutineHolder and the (Function1) cast on onImagesPicked passed to ComposeWithDefaults. It also covers the `Unit unit = Unit.INSTANCE` constant given to the init effect, and the areEqual call guarding applyCompositeKeyHash. The logic stays as it is. The getInserting / rememberedValue check is unchanged, and so are the onClose.getClass() null check, the reportType == 2 title choice and the `5 - imageUris.size()` picker limit. Only type names move.

Some edge cases need attention. The raw (non-generic) Function0 on ReportSubmitScreen.onClose should stay raw, as it is raw today, to avoid changing variance at call sites. I need to check that ReportSubmitScreenContent's constructor and the effect lambda classes accept Function0 and implement Function2 rather than the old alias. Otherwise the casts in rememberCoroutineHolder would fail at runtime with a ClassCastException. Likewise UtilityDispatcher.applyNodeSettingsForLayout, ToStringHelper.applyCompositeKeyHash, nodeCompanion.getConstructor() and MiscUtilsKt.ComposeWithDefaults must already be declared with the standard types, or be updated alongside. Those helpers probably change in the files not covered here, and they still need a look. Any callers of ReportSubmitScreen, such as navigation graph code, must pass a Function0 too.

For tests, compiling is the main gate: no reference to ValueSupplier2, OneArgFunction, ComposeFunction2, UnitValue or EqualityChecks should remain in this file. A Compose UI test of ReportSubmitScreen should check that the title reads per reportType and that the close callback fires. It should also check that submitting triggers onClose once submitted becomes true, and that the picker limit still follows the remaining image slots. Those tests pin down that only types changed, not behaviour.